The voucher redeem screen builds its own scanner fragment and its own voucher-status request, with progress and upgrade handling, inside its click handler. This logic should be shared with the host's click listeners, in the style of the other dashboard dialogs, so the scan and redeem flows behave the same wherever they start. The visible behaviour should not change.

Today `onClick` in the redeem fragment handles both flows inline. For `btn_scan_qr` it creates a `ScanQR` and shows it through `callback.showFragment` with `TAG_QR_SCAN`. For the redeem button, when the code field is empty it sets a required-field error. Otherwise it builds a `PackageVoucherStatusRequest` from the field's text, calls `showProgress()`, attaches a `PackageVoucherStatusCallback`, sets the upgrade flag when `isForUpgrade` is true, and executes the request. I plan to move both actions into click listeners built with this fragment, so the fragment keeps only dispatch and the empty-field check.

The request class has to carry what the listener needs. That means a no-arg constructor and one taking the voucher id, a transient callback so it is not serialized, and `setIsForUpgradeCall`, which sets `isUpgrade` and the user's `uniqueId`. Its `executeRequest` must fill `accessToken` from preferences when it is null, because the class does not extend `BaseRequest`. The listener still has to call `showProgress` itself, since the status callback is what hides it again. Tests should check that an empty code still shows the error and sends nothing. They should also check that an upgrade request carries `IsUpgrade` 1 and the uniqueId, that the access token is set, and that the scanner still opens.